SingleTextBinding2's constructors take their binding component as an unclear type, `a.b.d_2`, rather than the data binding library's component type. The class should accept the standard `android.databinding.DataBindingComponent`, like its sibling bindings, so callers and the library can construct it normally.

Both constructors of SingleTextBinding2 declare `a.b.d_2` as the component parameter. The two-argument one forwards that value to `mapBindings` with one slot, and the three-argument one hands it to the superclass constructor before clearing the tag on `label`. Nothing in this class uses the parameter beyond passing it along. So the only thing that ties it to that type is the declared signature. The unclear name stops the class from lining up with `android.databinding.DataBindingComponent`, which `mapBindings` and the base constructor probably expect. The same mismatch is being fixed across the sibling bindings.

I am changing only the parameter type in both signatures. The slot count, the `TextView` cast of `bindings[0]` and the tag handling stay exactly as they are. I am not adding a cast or an adapter shim, because either would only hide the mismatch. Whether SingleTextBinding's own constructor already takes `DataBindingComponent` still needs a look. If it does not, it has to change in step. Any helper calls in the rest of this file that use similarly unclear names need checking too. The sibling bindings move those to `TextViewBindingAdapter.setText`. A test should build the binding from a bare `TextView` root, passing a null component, and confirm that `label` is that view and that its tag is cleared.